When an emoji-limit listener is registered on EmojiEditText, typed or pasted emoji still go through; they only count four toward the length. The field should reject such input. When emoji are allowed, each one's text, start and length should be kept for later span handling.

Today analyzeText walks the changed text and, in the emoji branch, only adds 4 to currentCount. It never checks emojiLimitListener, so LIMIT_FILTER_EMOJI can't come from this path. It also records nothing about where the emoji sits. I'll return LIMIT_FILTER_EMOJI as soon as an emoji is seen with a listener set. onTextChanged already treats any result other than LIMIT_NONE as a rejection and calls trimOverflow on the net-changed range. Without a listener, I fill spanInfo with the emoji text, the start index i and the step length, then add it to spanInfos. Whether spanInfo is a fresh object on each pass, or one reused object that would alias entries in the list, still needs a look.

Because analyzeText now writes to spanInfos, onTextChanged can fire while that list is still null, probably during construction. In that case I pass -1 instead of maxCount, which I expect skips the length check. I haven't confirmed that -1 actually disables the check or keeps the null list from being touched, so I need to verify it. Tests should cover three things. An emoji is trimmed when a listener exists. Spans are recorded with correct start and length when no listener exists. Setting text before the list is initialized doesn't crash.